The model implementation for data security options identifies its structural features by bare integers (1 through 8). Those numbers are used in change notifications and in the reflective get, set, unset and is-set switches. Nothing ties them to the feature IDs the package declares, so reordering or extending the model could silently mismatch notifications and reflective access, and readers cannot tell which number means which attribute. I want these places to refer to the package's named feature IDs, as generated EMF code normally does, with runtime behaviour unchanged. The related security-access classes and package setup need the same cleanup.

Today DataSecurityOptionsImpl fires an ENotificationImpl from every setter with a literal feature ID. Business name uses 1, description 2, data foundation UUID 3, and the four aggregation modes plus connection aggregation mode use 4 through 8. The eGet, eSet, eUnset and eIsSet overrides switch on the same literals and fall through to the IdentifiableImpl superclass for anything else. The code works only as long as those integers happen to equal the feature IDs the package assigns when it builds the EClass. The package implementation currently passes literals 3 through 8 to createEAttribute and 0 to createEClass, so the coupling exists only by coincidence of numbers.

That coincidence is the problem. If someone adds an attribute to Identifiable or reorders features in the model, the package's numbering moves and these switches still compare against the old literals. A listener would then get notifications tagged with the wrong feature, and reflective access by feature ID would read or write the wrong field with no compile error. The literals also make the switches hard to review. Nothing in "case 6" says it means the row restriction aggregation mode.

The fix I'm choosing is to use the DataSecurityOptionsPackage constants, DATA_SECURITY_OPTIONS__BUSINESS_NAME through DATA_SECURITY_OPTIONS__CONNECTION_AGGREGATION_MODE, everywhere a literal stands today. That covers the eight setters and all four reflective switches, and the package's createEClass and createEAttribute calls too. I could instead resolve features at runtime through the EClass, for example with getEStructuralFeature by name. But that would not work in switch labels, it adds a lookup per call, and it departs from the shape EMF code normally takes. Named compile-time constants keep the code as fast as before and make the compiler enforce the link.

Switch labels have a constraint I need to respect: each constant must be a compile-time constant int. I need to confirm that the package interface declares them as plain static final ints with constant initializers, not computed values. They also need to carry the same values the literals had, so behaviour stays identical. Business name must be 1, description 2, and so on up to connection aggregation mode at 8. I also still need to check how business name and description relate to the EClass, because the package only creates attributes 3 through 8 for this class. The IDs used for those two must still line up with whatever the EClass actually exposes at 1 and 2. Feature IDs that hit no case still have to reach super.

The same cleanup belongs in the sibling classes, so the module stays consistent. SecurityAccessImpl should use its package's business-name, description and principals constants. DataFoundationSecurityAccessImpl uses literal 5 and 6 both in notifications and in the EOPPOSITE_FEATURE_BASE arithmetic for eInverseAdd and eInverseRemove, so the table-mapping and connection-mapping constants need to replace those as well. A missed opposite-feature literal would break containment bookkeeping. The package implementations' create calls should use the class and feature constants too.

A test should check that each constant equals the index that eClass().getEStructuralFeature(id) resolves to the correctly named feature. It should round-trip every attribute through eSet and eGet by ID, and verify that eUnset restores the default and eIsSet turns false. It should also attach an adapter and assert that each setter's notification reports the matching feature ID. For the data foundation security access class, setting and replacing the table mapping and connection mapping should keep the inverse references correct.